The forum posts list screen breaks when Android recreates it, for example on rotation. The category title and chapter ids are never set again, so the list cannot be rebuilt. The screen should survive recreation and keep showing the same category.

Right now `title` and `chapterIds` are `lateinit` and assigned only inside `providePresenter`, and `onCreateView` reads both. The presenter framework probably calls `providePresenter` only when it has no presenter to hand back. When the activity is recreated with its presenter kept, that assignment is skipped. The first read in `onCreateView` then hits an uninitialized `lateinit` property.

I could move the assignments into an earlier lifecycle step, but they would still depend on call order. Instead I make both read-only properties whose getters read the intent extras. The intent survives recreation, and `providePresenter` can still pass `title` to the presenter. Missing extras still give "", and a missing category id still gives "0". A test should recreate the activity and check that the title and chapter ids match the extras, and that missing extras fall back to empty strings.